When a log file reaches its maximum size and cannot be renamed aside, the logger keeps retrying the same oversized file until it crashes. A failed rotation should be reported as a warning and that log write skipped, so the app keeps running.

When `file.length() >= maxSize`, the rotation code calls `file.renameTo(...)` to insert a `_<timestamp>` suffix before the first '.'. It ignores the boolean result and then calls `writeLog(path, log, maxSize)` again, expecting `path` to be gone. If the rename fails, for example on a permission problem or a name clash, the file is still there and still at least `maxSize` long. The same branch runs again and recurses with no end, which probably ends in a StackOverflowError.

I will check the result of `renameTo`. On failure I will log a warning, "日志文件重命名失败" (log file rename failed), through `w` and return, dropping this one log entry. Looping, retrying, or truncating the file would risk losing data or spinning. I still need to confirm that `w` does not route back into `writeLog` for the same oversized file, or it could recurse again. A test should force the rename to fail, for example with a read-only directory. It should check that `writeLog` returns without a stack overflow, that the warning is emitted, and that the original file is left unchanged.